Some editing actions and saves on this screen can get stuck. If a full-screen ad is due but fails to show, the save or effect never starts, and Save keeps ignoring taps until the screen is reopened. If the FFmpeg encode fails outright, rather than succeeding or being cancelled, the progress dialog stays open and the same lock stays on. Leaving the screen is also meant to clear the app's cache, but cached files remain. An ad that fails to show should not block the action, a failed encode should close the dialog, unlock the button and tell the user it failed, and exiting should actually empty the cache.

Today `SavingFinalVideo` sets `Const.fpselct` to true and, once the ad counter `Const.Ad_Ctr` has reached 5 and an interstitial is loaded, shows the ad and defers the work to `onAdDismissedFullScreenContent`. The three other ad-gated actions on this screen use the same pattern. In all four, `onAdFailedToShowFullScreenContent` is empty, so if the ad cannot be shown the deferred work never runs and the guard flag stays set. `runAfterAd` is worse: it does not override the failure callback at all. The helper's own comment says the action runs after dismissal, and a failure to show was simply never planned for.

For the ad side I want the failure callback to behave exactly like a dismissal. The simplest way is for each `onAdFailedToShowFullScreenContent` to call `onAdDismissedFullScreenContent()` on the same callback object. I could copy the save logic into the failure handler, but that would duplicate every block and let the two paths drift apart. Delegating keeps one code path. Whatever the dismissal handler does to the ad reference or counter probably fits a failed show as well, but I still need to check that. I also update the comments that describe when the action runs. The sibling activities (sticker, text and GIF screens) get the same treatment so the app behaves the same everywhere.

The second cause is in how the FFmpeg sessions finish. The save in `LongOperation` handles `isValueSuccess()` by playing and publishing the file, and handles `isValueCancel()` by clearing `Const.fpselct`. Any other return code, which is an actual encode error, falls through both branches. The dialog from `showProgress`, which is not cancelable, stays open, and the flag stays true. I add a final else branch that dismisses `progressBar`, clears `Const.fpselct` and shows a "Failed" toast. The slow operation has the same gap. Its new branch clears `Constant.slowclick`, dismisses the dialog and shows the toast. The fast operation's cancel branch already calls `playview.change(false,true)` and shows "Failed", and I leave that as it is. What it lacks is an error branch, and that branch now clears `Constant.fastclick`, dismisses the dialog and shows the toast. I keep the cancel branches unchanged on purpose. They already run the code each operation relies on for cancellation, and changing them is out of scope here. The comments on the guard flag and on `showProgress` now say the lock and the dialog end when the session ends, not only when it succeeds.

The cache clearing on exit calls `getCacheDir().delete()`. `File.delete()` does not remove a directory that still has files in it, so in practice nothing is cleared. Instead I iterate over `listFiles()` and delete each entry. This empties the cache of plain files, but subdirectories inside the cache are not removed recursively.

Edge cases: a failure callback that fires after the ad has already been handled would run the action twice. The guard flags probably prevent a double save, but that needs a look. The dismissal handler is also now reached without `onAdShowedFullScreenContent` having run, so any state that handler sets, such as clearing `mInterstitialAd` in `runAfterAd`, may not be set in the failure case. It is worth checking that the next tap still behaves.

Tests should pin these points down. A simulated failure to show, with the counter at or above 5, must still run the save and each effect action exactly once. A non-success, non-cancel FFmpeg return code must dismiss the progress dialog, reset `Const.fpselct`, `Constant.slowclick` or `Constant.fastclick`, and show "Failed". After the exit dialog is confirmed, the cache directory should contain no files.